The response record's fields (client code, success flag, title and message text) are being renamed across the project, along with some quote and order fields. The right-subscription ticket's response handler still reads the old names, so it stops compiling once the rename lands. It needs to follow the new names with its behaviour unchanged: stale or foreign replies are ignored, range replies set the exchange or show the server's failure text, and subscription replies clear the symbol or finish the subscription.

The handler in SubTicketFragment casts the event to NamedRecord and returns early when the record's code is blank or differs from pendingCode. It then switches on the record type ordinal. Under 19, a successful RangeRecord stores its exchangeCode into exchangeName and touches priceFragment. A failure shows a titled dialog using the record's title and message under TT_RIGHT_SUBSCRIPTION. Under 46, success clears subscribedSymbol and returns, leaving the overlay visible. Otherwise it calls onSubscriptionDone with the success flag.

The NamedRecord fields are renamed in the same step: code becomes hint, success becomes marked, title becomes caption and message becomes help. The other fragments that handle these responses, such as CashTransferFragment2 and AmendOrderFragment2, switch to the same names. I only swap the identifiers here. I keep the control flow exactly as it is: the blank check before the equals call, the ordinal-based switch, and the early return on the 46 success path. A pure rename should not carry behavioural edits. Adding compatibility getters under the old names would leave two vocabularies in use, so I follow the new fields everywhere. rangeRecord.exchangeCode stays as it is, since only the NamedRecord fields are in scope for this file. Case 37 and the other ordinals don't read the renamed fields and need no edits.

I still need to grep for other readers of the old NamedRecord fields. The rename of kind to mode also needs checking in any switch on it. A test should pin down four things. A blank or mismatched hint leaves state untouched. A marked range reply sets exchangeName. An unmarked one shows caption and help. A marked 46 reply clears subscribedSymbol without calling onSubscriptionDone.